The retry path that resends a pending bridge schema once the Evvivo page is ready should build cleanly and hand the parsed query parameters to KGInterfaceModule's checkJsCallAction as a type it accepts. Until then, delayed JS bridge calls cannot be replayed.

In retrySchemaByEvvivoPage I drop the stored schema, log the map size, take everything after the first "?" in schemaString, and parse it with SchemaParamsUtil.parseParams. The result is held in a variable typed as Map<String, String>, then passed to module.checkJsCallAction with the activity, instanceId and the stored promise. That declared type is probably the problem: checkJsCallAction most likely expects a HashMap, so the interface-typed local does not fit.

I could cast at the call site or widen checkJsCallAction to take a Map. A cast is noisy and hides a mismatch that can simply be typed correctly. Widening the module method would touch its other callers and anything that relies on it being a HashMap. So I declare the local as HashMap and import java.util.HashMap. This only compiles if parseParams returns a HashMap, which I still need to confirm. Runtime behaviour should not change: the substring, the parsing and the order of calls stay the same. A test should run the retry path for a stored schema with a query string and check that checkJsCallAction receives the parsed key/value pairs and the original promise.